Field rules can be saved and deleted, but nothing checks that this happens together with their history and with the customer's extended content kept beside each rule. Several things are unproven. Every save should leave a history entry and update the stored content. A second rule for the same view should be refused. A preset rule on a view that is not inner should be refused. A delete should remove the content, record a delete entry, and refuse to be reverted. These guarantees need a regression check before the history and extension storage can be relied on.

The existing test class already checks how rule items are parsed, for example that "t2" gets a "like" compare type and "t3" holds TRUE. Nothing in it covers the persistence path of IFieldRule. The rule's history entries (FieldRuleHis) and the customer content stored beside a rule (FieldRuleExt) are handled by their own controller beans. The field rule controller is meant to write a history entry on each save, delete, revert and script import, and to save, revert and delete the extension through the facade. I want one end-to-end test that drives FieldRuleFactory.getLocalInstance and then looks at the tables directly.

To see what was stored, I query the host database instead of going back through the facade, so the test doesn't just trust the code under test. One small helper reads T_SHR_FieldRuleHis by FHisRelateID, ordered by FCreateTime and then FOptType, and returns "id=opttype" strings. That lets me count entries and also pick out the operation type and the id of a given entry. Another helper joins T_SHR_FIELDRULEEXT to T_SHR_FIELDRULE on the parent id, filters by FUIViewID, and returns FContent, or null when there is no row. Both helpers close their connection in a finally block. A third helper builds a FieldRuleInfo with a given UIViewInfo id, a number taken from the view id, the extend text and the preset flag. It also sets "isProductionMode", probably because the controller checks it when deciding on history.

For setup I insert two T_UIView rows with FInner FALSE, one for the main view and one for a second view. The view ids are fresh BOSUuids, so repeated runs don't collide. I save a rule and check the extension reads {"v":1}. Then I save again with the returned pk as id and check it now reads {"v":2}. After those two saves the history must hold exactly two entries.

Then the refusals. Saving a new rule for the same view must throw EASBizException with subcode FieldRuleException.FIELD_RULE_EXIST. Saving a preset rule on the other, non-inner view must throw with subcode ERROR_FIELDRULE_UIVIEW. Each of these sits in its own try/fail/catch, so the test fails if no exception is thrown. I compare subcodes, not messages, because the locale is "l2" and messages could differ.

Last comes the delete. After rules.delete(pk) the extension query must return null. The history must have three entries, and the third must end in "=80", the delete operation type I expect the controller to write. The ORDER BY is what lets me trust that position. Reverting the view to that entry's id must fail with SyssettinException.DELETE_NOT_REVERT. I take the id as the substring before '='.

One edge case is that both history entries might get the same FCreateTime. Ordering by FOptType second keeps the delete entry last only if its code sorts after the save code, which I believe holds but should confirm against the actual constants. The test also assumes the two refused saves leave no history behind, or the count would not be three. That is worth keeping, because it pins down that validation runs before any history write. I also need to confirm that HostDb.execute accepts positional parameters as used, and that the imports for FieldRuleException, SyssettinException and UIViewInfo are present in the class.